The sticker panel's collected-stickers tab has no way to reach the sticker manager. Today it only shows the collected images, and a tap sends one. The tab should start with an "add" cell. Tapping that cell closes the emoji panel so the user can go on to manage their collected stickers. It should not send anything.

Stickers the sticker manager syncs into the collected folder should also appear in this tab. The grid should not keep showing a stale list. Without this, collecting and managing stickers is a dead end from the chat input.

Right now StickerAdapter keeps the StickerGroup and the category separately. getStickers() returns the group's list when group.hasStickers() and falls back to category.getStickers() otherwise. Every cell goes through Glide, loading the path from StickerFolderManager, and a tap commits that sticker. The collected stickers therefore live only in the group's list. Anything the sticker manager does to the folder behind that category never reaches the grid. There is also no cell that means "add".

ResourceHelper.getCollectStickers now places an item named StickerFolderManager.DEFAULT_STICKER_IMAGE first and skips any file with that name. So the adapter has to recognise this item by name. For it, I set the image to R.drawable.ic_sticker_add and make the click call listener.onPanelClose(), guarded for a null listener. Then I return early, so no Glide load runs and no sticker is committed. TextUtils.equals keeps the name check null-tolerant.

For the sync, I push the group's stickers into the category in the constructor with category.setStickers(...), only when the group has any. getStickers() then always reads from the category, so it is the single source. I would rather do this than keep preferring the group, because the manager probably updates the folder's list, and reading the folder shows that update. One thing to watch: the category object is mutated as a side effect of building an adapter. That is probably acceptable since the collected group and folder match.

Tests should pin down three things. The first cell of the collected tab shows the add drawable and calls onPanelClose without committing. Ordinary cells still load their path and commit. A group with no stickers leaves the category's list untouched.